In the English IQ quiz, a right answer plays the wrong-answer sound and the other way round. A tap after the last answer, before the score screen appears, can crash the quiz. The sound pool is never freed when the screen pauses.

Today onResume builds a new SoundPool in soundbip and loads mp3false into soundclip1 and mp3true into soundclip2. The sounds come out reversed, so the correct-answer path probably plays soundclip1. Swapping which file each id loads fixes this without touching the play calls in global. The other quiz screens except mathpuzzles need the same swap. Because onResume creates a fresh pool every time, the old one is never released. I will release soundbip in onPause, since that pairs with where the pool is built. Releasing in onDestroy would leave a pool behind on every pause.

In global, sesohc[p] is indexed without any check. Once p reaches sesohc.size, an extra tap before the score screen covers this one reads past the end of the list. An early return when p >= sesohc.size drops that tap. Tests should pin down the sound each answer plays and that a tap after the last answer is ignored.